Html5DownloadManager calls RxJava through short, unclear names such as ak, g, and .b(...)/.a(...)/.e(...). Nobody can tell from reading it which work runs on a background thread and which runs on the main thread. The same thing happens in other classes. The code should use the ordinary RxJava 2 API names so the threading is clear and it matches the rest of the codebase. Behaviour should stay the same.

Today toImageFiles returns an ak built with ak.c(Callable). The caller then chains .b(io.reactivex.k.b_2.b()), .a(a_2.a()) and .e(g). From how the crash reporter and the log uploader use the same calls, this is probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Consumer. ak.c wrapping a Callable looks like Single.fromCallable. I'm going to rename rather than restructure. I switch the type to Single<Map<String, File>>, use Single.fromCallable, and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). That keeps the image conversion off the main thread and still hands the Map to FileCaller.getInstance().requestFile on the main thread.

The imports have to change to Single, AndroidSchedulers, Consumer and Schedulers. The sibling classes get the same treatment: CrashLogReporter moves to Completable.fromAction with an Action, and UserLogUploader moves to Observable.interval with a CompositeDisposable. The Callable body and accept stay as they are. A test should check two things. The callable should not run on the main thread, and requestFile should be called once with the converted map after the main looper runs. For an empty files map, the result should be an empty map and not an error.